The album layout picker screen builds its preview from a shared item binding type whose members have meaningless one-letter names. One factory binds the large-cover layout, another binds the standard layout, and the root view sits in a field called `c`. Nothing in these names says which layout each factory expects or what the field holds, so the preview code is hard to read and easy to break. The wanted outcome is the same behaviour with self-describing names for these factories and the root field, matching the readable names other screens' bindings are getting.

Right now the screen's setup looks up each preview include with Ko0.n against the root view. When a lookup returns null, it records the missing id. Otherwise it wraps the view in a DX. The two large-cover layouts go through DX.i and the three standard layouts go through DX.k. Later, when it fills the previews, it takes the stored DX from the screen binding (fields s, t, A, B, C), reads its `c` field, and casts it. The cover previews cast it to CardView and the standard previews cast it to ConstraintLayout. Each result is checked with iY.l against "getRoot(...)" and then handed to coverBinder or standardBinder.

The behaviour is fine. The problem is that nothing in DX.i versus DX.k tells a reader which layout each one understands. Picking the wrong one would probably still compile and only fail when the views are read. The same goes for `c`: the message passed to iY.l already calls it the root, but the field name hides that. MovieWatchScreen's binding fields are being given descriptive names in the same effort, so DX should follow.

I plan to rename, not restructure. DX.i becomes bindCover and DX.k becomes bindStandard, which puts the layout each factory expects into its name. The field `c` becomes `root`, which matches the "getRoot(...)" text already used at every read site. I could split DX into separate cover and standard binding types, so each root has its proper static type and the casts go away. That would be a larger change to a type other code probably depends on, and it would not be a pure rename. I'll keep the single DX type and keep the CardView and ConstraintLayout casts exactly as they are.

The edge cases mostly come from DX being shared. The `root` field holds a CardView when the DX came from bindCover and a ConstraintLayout when it came from bindStandard, so each read site must keep its own cast. The missing-id branches and the `iY.h0("binding")` throws when the screen binding is still unset stay as they are. The order of lookups and which samples index feeds which preview also stay the same. If any spot paired a cover layout with the standard factory, the rename would make that visible, so I'll keep the pairings exactly as they are and not shuffle them.

DX itself has to change: the two factory methods and the field declaration, plus any assignment to `c` inside the factories. Every other caller of DX.i, DX.k or `.c` in the project needs updating too. I still need to search the project for those, since DX may back item layouts on other screens. The other binding renames in this same effort, such as MovieWatchScreen's fields and the saver's callback field, are separate types and do not interact with DX.

For tests, the main thing to pin down is that the picker preview still renders. Both large-cover previews should get a CardView root bound to the first two samples. The three standard previews should get ConstraintLayout roots bound to samples 0 through 2. An instrumented test that opens the screen and checks those root types and the bound content would catch a swapped factory or a wrong cast. A test that drops one include from the layout should still report that include's id as missing.